The media control panel screen is written against a set of helper types whose names are unclear (the `unnamed` package) instead of the androidx Compose runtime and Kotlin function types. It does not line up with the real `Composer` API. Its audio and video availability is also wrong: whether the audio control counts as available follows the source's title, and the video control follows its subtitle, not whether a download URL exists. The panel should build against the real Compose runtime, take the download request as its source, and show audio or video as available exactly when the matching URL is present.

Today `MediaControlPanel` takes a `MediaControlSource`, a `TextInputState` and a series of `ActionHandler`/`UiCallback` parameters, plus a `UiComposer`. It drives recomposition through calls like `changedInt`, `changedValue`, and `shouldExecute($dirty & 1, ...)` with the flag word first. It remembers its state through `StateFactory.mutableStateOf` and `LongHolder`, wraps the content in `ComposableLambdas.rememberLambda`, and stores its restart block by assigning `scope.updateBlock`. None of these match what `androidx.compose.runtime.Composer` and `ScopeUpdateScope` actually expose. The neighbouring `VideoResolutionSelector` has the same mismatch, for example in the `shouldExecute` argument order, so I am moving both together.

The behavioural problem is in the two keyed remembers. `hasAudio` is re-created whenever `mediaSource.getTitle()` changes and is initialised to "title is non-null". `hasVideo` does the same with `getSubtitle()`. A title says nothing about whether audio can be fetched, so the flag can be true with no URL or false when one exists. The source the panel really needs is the download request. I key `hasAudio` on `getAudioUrl()` and `hasVideo` on `getVideoUrl()`, using the same non-null test. The semantics stay as they are: a changed key throws away whatever the user toggled and starts fresh, and an unchanged key keeps the stored state.

I could keep the thin wrapper layer and fix only the keys, but the wrappers exist only to mirror runtime calls, and the mismatched signatures show they are already out of step. Calling the runtime directly removes that drift. `changed(int)` replaces `changedInt`, and `changedInstance` replaces `changedValue` for the lambdas and state holders, so those are compared by identity. `mutableStateOf` gets an explicit `structuralEqualityPolicy()`. The long counters become `mutableLongStateOf`, typed as `MutableLongState`. `shouldExecute` takes the "parameters changed" boolean first and `$dirty & 1` second. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with tracking on and the flags it expects. The restart block is registered through `scope.updateScope(...)`.

Several things must not move. The unkeyed `rememberedValue` calls read slots by position, so the order of every remember block stays exactly as it is. Reordering or dropping one would hand the wrong object to a cast, and that would surface as a `ClassCastException` at runtime, not at compile time. The masks stay as they are: `0x12492493` against 306783378, `147` against 146, and the `$dirty & 14 | 3072 | ($dirty >> 15 & 112)` flags passed to the child. The restarted call still receives the caller's original `$changed`, not `$dirty`. `mediaSource` still gets no not-null check, yet it is dereferenced for both URLs, just as it was for the title before. I keep that as is but note it.

Other pieces have to follow. Callers must now pass a `DownloadRequest`, a `TextState`, `Function1`/`Function0` lambdas and a real `Composer`. `ScreenContent` and `MediaControlPanelUpdater` still come from the `unnamed` package. Their constructors take the same arguments, but they probably need to agree with the new parameter types, and I still need to check their signatures. Other screens that were built on the same wrapper layer likely need the same treatment.

A test should pin down a few behaviours. `hasAudio` and `hasVideo` must start true exactly when `getAudioUrl()` and `getVideoUrl()` are non-null. Each must reset when its URL changes. A user toggle must survive recomposition when the URL is unchanged, and also when only the title or subtitle changes. The panel should skip its body when every argument is reported unchanged and run again when any lambda instance is replaced. A restart through the stored scope should redraw the panel with the same captured arguments.